The CLI command runners return bare numeric exit codes: 0, 901, 902, 910 and 911. The help runner and the execute runner both hard-code 901 for a help request. These codes should have one shared, named definition, so scripts that call the CLI get consistent codes and the runners cannot drift apart.

Today CommandRunnerHelp returns a literal 901 after printHelp(). A comment says this matches the code the execute runner returns for a help request. CommandRunnerExecute repeats that literal and also uses 0 for success, 902 for a missing argument, 910 for a failed execution and 911 for a partial run. Its log messages build their text from the same literals. Nothing ties the two runners' 901 together except that comment, so one could change without the other.

I'll introduce a shared interface of return-code constants in the command package. Both runners will reference RETURN_CODE_HELP_DISPLAYED, and the execute runner gets the other constants in its returns, comparisons and log messages. The values themselves must not change, because callers probably depend on them. In the execute runner, the 910 comment and the empty-list comment still name raw numbers, so I'll check they still read correctly. A test should pin the help runner's return value to the constant, and that constant to 901.